The game space list analytics event ID is written as a bare number in several places: the banner page listener, the Tencent click adapter, and the game space root layout. Duplicated magic numbers can drift or be mistyped. All of these call sites should refer to one shared, named event ID, with no change to what is reported.

Today BannerPageChangeListener calls VerticalAnalytics.onEvent with the literal 1770020L. The same event is fired with 1770020 (no L suffix) from TencentClickAdapter and from four places in GameSpaceRootLayout. Nothing ties these together. A typo in one copy would quietly send data to the wrong event, and a future ID change would mean hunting down every copy. Even the suffix differs between files, which suggests the value was copied by hand. I'll point every call site at a single named constant, EVENT_GAME_SPACE_LIST, in com.mivarex.bsamagent.core.util, next to VerticalAnalytics, and import it in each file.

The params maps, the "action" and "package" values, and the empty-package fallback for banners without appInfo stay exactly as they are. The constant has to resolve to whatever numeric type onEvent expects. That is probably Long, given the 1770020L here, and the mixed literals compile today because Kotlin converts integer literals to the expected type, while a constant will not be converted; I still need to confirm the declared type. A test should pin down that each path still reports event ID 1770020 with unchanged params.